The place list's click and row actions still implement Kotlin's plain Function1. The rest of the UI code now expects the project's own one-argument callback interface. The list also still refers to the old item-provider and theme-color types, which the rest of the UI no longer uses. It should fit in with the other actions so it can be passed wherever they are accepted.

Today PlaceListAction implements Function1 and does its work in invoke. Kind 0 takes a Context, a SavedPlace and a Function0. The other kinds take an item List, a Forecast and a colour object. For a row, it takes the list's current size, builds an ItemProvider and an ItemListLambda with the callback cast to ThemeColors, wraps them and adds them to the row. Neighbouring classes such as RainLeadStepper and PlaceEditAction are moving to a2.a_2, and settings callbacks use a2.c_2 with g as the entry point. The callers probably hand these actions to code that accepts a2.c_2, so this class has to implement it too.

The smallest step is to implement a2.c_2 and have g delegate to the existing invoke. This leaves the per-kind logic and the casts alone instead of moving the body. For the row kind, I swap ItemProvider for ItemTypeLambda with the same arguments, and cast the callback to Palette rather than ThemeColors, to match the other classes that now take a Palette. Whether ItemListLambda's constructor already takes a Palette, and whether each construction site now passes one, still needs a look, since a wrong callback type only fails at the cast. A test should call g for kind 0 and for a list kind. It should check that g gives the same result as invoke, and that the row receives the list's size at call time.